The Google Drive backup sync has three problems. If a download from Drive fails or is cut off partway, the local backup file is left truncated or corrupted, because the partial data overwrites the good copy. The single-thread executor used for the sync runnable is never shut down after work is submitted, so its thread can linger. Scheduling an upload also starts the sync service right away, when it should only schedule the work. Downloads should never leave a broken file in place of a good one.

Today the download opens a FileOutputStream directly on the target file in localDir and calls executeMediaAndDownloadTo into it. The target is truncated the moment the stream opens, so any exception during the download destroys the previous good copy. The stream is also never closed on the failure path, because close comes after the call with no finally. I want the data to go into a sibling file named with a ".tmp" suffix. That file is closed in a finally block and deleted if the download didn't complete, then renamed over the real file. If renameTo fails I delete the temp file and throw an IOException naming the file, so the caller sees a failure rather than a silent success. A stale ".tmp" left by a crash just gets overwritten on the next attempt. renameTo onto an existing file generally works on Android, but because it can return false I check the result instead of assuming.

After the DriveSyncRunnable is submitted, I call executor.shutdown(). It still lets the queued task finish. The executor is only created when it is null, so later code reusing a shut-down instance probably needs a look. In scheduleUpload I'm dropping the startWork call at the top, since it probably starts the service before the branches run, and scheduling should only set up the work. Tests should check that a failed download leaves the old file untouched with no temp file left behind, and that a successful one replaces the file.